The aspect-ratio crop postprocessor leaks the cropped bitmaps. Each crop it returns carries an extra reference that nobody ever releases, so those bitmaps are never freed. The caller should hold the only reference, and closing it should free the bitmap.

In `process`, both branches wrap the result of `bitmapFactory.createBitmap` in `CloseableReference.cloneOrNull`. One branch crops from the top when `dstHeight < height`. The other crops a centred strip of width `dstWidth`. The factory already returns a fresh reference that we own, and cloning it adds a second. We return only the clone and drop the original without closing it, so the underlying ref count never reaches zero. The comment about the returned reference being a clone justifies the very thing that causes the leak.

The fix is to return the factory's reference directly in both branches and update the comment. I prefer this to keeping the clone and closing the original in a finally block, because that adds work and gains nothing. A test should crop a 100×200 bitmap at 1:1 through the pipeline's platform bitmap factory. That input takes the top-crop branch. The test should then assert that the underlying ref count is exactly 1 before closing the result. The centre-crop branch probably deserves a similar check.